When `buildWhere()` in BaseMaker fails, it silently returns an empty JSONArray. A caller can't tell "no conditions" apart from "building the conditions broke", so a bad where input can quietly produce an unfiltered query. Failures should surface to the caller instead of vanishing.

Right now `buildWhere()` wraps its work in a try whose catch block is empty. The work is reading the attrs' where entries and appending each `getJSONObject(i)` to `where.clauses`. If any step throws, it falls through and returns a fresh `new JSONArray()`. That empty result looks exactly like a legitimate "no where clauses" outcome. Downstream it probably turns into a query with no filter. The doc comment even promises an empty array on failure.

I'll rethrow inside the catch, wrapping the exception in a RuntimeException so the method signature stays unchanged, and update the Javadoc to match. Logging and still returning empty would keep the same dangerous ambiguity, so I'm not doing that. One edge case: entries already put into `where.clauses` before the failure stay there, so `resetWhere()` is still needed before retrying. Callers that relied on the empty fallback need a look. A test should feed a malformed where entry and assert that a RuntimeException carries the original cause.